The REST exceptions for 400, 401 and 404 each build their own JSON error response and each carry identical copies of `getErrors()` and the helper that wraps one code, message and field into an ErrorContainerBean. Every new status means more copies, and the copies can drift apart. The duplication should go away, and the behaviour and public API of each exception must stay the same.

Right now BadRequestRestException, NotFoundRestException and UnauthorizedRestException each extend WebApplicationException directly. Each one builds the response inline with status, the ErrorContainerBean as entity and the MediaType.APPLICATION_JSON type, and each has its own `getErrors()` cast and its own private static `errorOf`. Only the status differs. I plan to pull all of that into one abstract base that takes a Response.Status and the errors. The base will expose `getErrors()` and a protected `errorOf`, so the (code, message, field) constructors in the subclasses can keep calling it unchanged. Callers that catch WebApplicationException still work, because the base extends it. I prefer this to a static factory: the subclasses keep their distinct types for catching, and the shared accessor lives in one place.

The unused WebApplicationException and MediaType imports can then go from each subclass. UnauthorizedRestException's no-arg constructor with PermissionRestError.NO_PERMISSIONS needs no changes. A test should pin down that each exception still produces its own status (400, 404 or 401), a JSON media type, and the same ErrorContainerBean instance from `getErrors()`.